In ContentHolder, the public field that holds the BankType entity is called `bank`. The name does not say what the field holds, since its type is BankType. This fits a wider effort to give these JSON and Parcelable model fields names that match their content. The field should be renamed to say what it holds, without changing the JSON key 3 mapping or the parcel format.

ContentHolder holds one BankType under JSON key 3. In parse it reads that key through codec.getEntity, in generate it writes it back through codec.putEntity, and it parcels the value with writeParcelable and flags 0. The Parcel constructor reads it back with the class's own class loader, and a null value round-trips as null. The only problem is the field name `bank`, which reads like a bank object rather than a bank type. I am renaming it to `bankType` and updating every reference in this class, plus the comment that mentions it. The key, the order of parcel writes and the loader choice stay exactly the same, so stored JSON and parcelled data stay compatible.

Because the field is public, callers elsewhere in the project that use `holder.bank` will stop compiling. I still need to search for those uses and update them. Other model classes are getting similar renames at the same time. A test should check that JSON with key 3 parses into `bankType` and is generated back under key 3. It should also check a parcel round-trip, including the null case.